The preference calls in the settings screen, and across the app and its tests, use cryptic one-letter methods on the object returned by AnyPref.getPrefs: b(...) to store a value, d() to save it, and c() to wipe a store. Nobody reading the wifi-autoplay, wifi-play or wifi-download toggles, or the logout path, can tell what is written or when it is persisted. The wanted outcome is that these calls read like ordinary Android SharedPreferences editing, with each store and key behaving exactly as it does today. This makes the settings code and the tests that seed preferences easy to follow and review.

In MineSetActivity the three switch handlers flip their ImageView's selected state. Each then writes the new state through AnyPref.getPrefs(...).b(key, value).d(). The wifi automatic-play and wifi download toggles go to the sampleclean store. The wifi play toggle goes to the sample store, which is the store initView reads it back from. On a successful logout, the handler reads the token and user id and then calls c() on sampleclean. The behavior works, but b, c and d say nothing about what they do. b is also overloaded across types: other files pass it ints, booleans and strings.

I want the names the Android editor API already uses. That means putBoolean, putInt and putString for writes, apply() for saving, and clear() for wiping the store. Any Android developer will read those without looking anything up. I keep the chained form, a put that returns something we then call apply() on, so every call site stays one line and the code still reads fluently. I won't change which store each key lives in. The sample/sampleclean split matters because a clear on sampleclean during logout must leave the sample settings, such as mVideoWifiPlay, alone.

Since b is overloaded, every caller has to pick the typed method matching its value's type. MyWrongQuestionsActivity stores an int for mQuestionAnswerType and a string for mQuestionAnswerPattern. IdentityImportActivity stores ints for notLoginIdentity and identity. Those sites need putInt and putString, not putBoolean. I also need to confirm that clear() and apply() on the prefs wrapper keep whatever semantics c() and d() have now, including whether the save is asynchronous. The getString calls in the logout path already use readable names and stay as they are. The AnyPref wrapper itself probably needs its methods renamed or added. The remaining callers across the app also need updating, or the build breaks.

Tests already seed preferences through the same chain: Home.login, ChapterPracticeTest, DownloadsTest and LessonDownloadTest. They need the same renaming. A test should pin down three things. Toggling each switch persists the new selected state to the right store under the right key. Logout's clear empties sampleclean but not sample. Values written as ints and strings read back with their types intact.